The activity binding code is cluttered with redundant casts around view lookups. FormulasActivity casts the result of the layoutCalculate lookup to LinearLayout only to compare it with null. That forces an otherwise unused import. We want these cleaned up so the binding code is easier to read, with behaviour unchanged.

In FormulasActivity, the presence check for R.id.layoutCalculate casts the result of ViewBindings.findChildViewById to LinearLayout and then compares it with null. The cast adds nothing: the null test works the same on the uncast result, and LinearLayout is imported only for this check. The same pattern appears in the other calculator activities, which also cast typed lookups that the generic return type already covers. I am dropping the cast and the LinearLayout import here and making the same cleanup in those siblings.

Behaviour stays the same. The missingId bookkeeping, the check that layoutCalculate exists, and the RelativeLayout cast of the root view, which still throws if the root is something else, are all untouched. One subtle difference is that a view of the wrong type at layoutCalculate can no longer fail on that cast. Since the view is only checked for existence, that is acceptable. A quick test should confirm that the activity still inflates and sets its content view, and that a missing layoutCalculate still reports the missing id.